The animation helper class and several other UI classes spell out fully qualified framework names inline, such as the animator listener and animator types, even where ordinary imports would do. The default duration of the cross-fade helper is also a bare number instead of one of the class's shared duration values. This makes the code noisy, inconsistent with the rest of the file, and easy to drift when durations are tuned. I want these classes tidied so they read consistently. Fades, scales, cross-fades and their completion callbacks must behave exactly as they do now.

In this animation class, the fade-in, fade-out, scale and cross-fade helpers each attach an anonymous listener written against android.animation.AnimatorListenerAdapter and android.animation.Animator. ObjectAnimator and ValueAnimator are already imported at the top, so the long forms stand out. The fade-in and scale helpers run the caller's callback from onAnimationEnd, which also fires after cancel. The fade-out helper sets the view to GONE in its listener. The cross-fade hides fromView before its alpha is restored. I don't want to touch any of that logic, only the way the types are spelled.

The fix is to import Animator and AnimatorListenerAdapter and use the short names in all four listeners. I considered moving the listeners into a shared helper or using the KTX doOnEnd extension. I'm not doing either. Both would change the structure, and the fade-out and cross-fade listeners do more than run a callback. A plain import keeps the overrides exactly as they are, so cancel handling and callback order stay the same. The import is safe as long as nothing else in the file is called Animator, and nothing in the shown lines is.

crossFade defaults to 500L while the class probably keeps named durations elsewhere. I'll switch the default to DURATION_LONG. Before I do, I need to check that the constant exists and equals 500 ms. If it doesn't, callers that rely on the default will see a different timing, and I'd rather keep the literal than change behaviour quietly. Callers that pass a duration explicitly are unaffected.

The same cleanup runs through related classes. StatusPopupManager should import View instead of writing android.view.View. StartGameActivity should import Color, ImageView and AlertDialog. ParticleEffectManager should import cos and sin, drop two lists that are filled but never read, and rename angle2 to angle. All of these are pure readability changes. A test should pin down three things. The fade-in and scale callbacks still fire exactly once, including after cancel. The fade-out leaves the view GONE. A cross-fade with the default duration still ends with fromView GONE and the callback invoked.